The chats chooser focus listener uses unclear internal names: a `companion` field, `getPresenter()`, and the presenter's raw `e` field. It should use the public Companion, `getMPresenter()` and `getViewState()` instead. That keeps it readable and consistent with the other presenter callers being cleaned up.

Today onFocusChange pulls the companion through a lowercase `companion` field and the presenter through `getPresenter()`. It reads the view by casting the presenter's field `e` to IChatsChooserView. When focus is gained and a view is attached, it calls expandView. In every case it then reports setKeyboardShown(hasFocus) if a view is attached. The field name `e` is unclear and couples this class to presenter internals. Other callers are moving from `viewState` fields to `getViewState()`.

I'll switch to ChatsChooserDialog.Companion, `getMPresenter()` and `presenter.getViewState()`. The behaviour stays the same: expand only when focus is gained, and no collapse when it is lost. The null checks stay, since the view may be detached. I still need to confirm that `getMPresenter` and `getViewState` exist on these types. A test should pin down three things: gaining focus expands the view and reports the keyboard as shown, losing focus only reports it as hidden, and a detached view does nothing.